The generated RPC client classes, AsthmaMassApi_Rpc among them, set each request's HTTP method on RequestInfo as a bare integer: 256, 512, 768 or 1024. A reader has to know the mapping, or trust a nearby comment, to tell a GET from a DELETE. A typo or stale number would go unnoticed. I want every builder to state its HTTP method by name, so that the code reads as GET, PUT, POST or DELETE. Requests must go out exactly as they do today, and the same convention should hold across all the API client classes.

In AsthmaMassApi_Rpc each request builder fills a RequestInfo and assigns methodType as a literal. The symptom list, detail, records list and doctor group info builders use 256. The symptom PUT builder uses 512, and the symptom delete uses 1024. Comments next to some of them explain the number by pointing back to the f value on the annotation. The sibling clients (AddressApi_Rpc, PefApi_Rpc, BookingServiceApi_Rpc and the user client) follow the same pattern and also use 768 for create. So the mapping is consistent: 256 is GET, 512 is PUT, 768 is POST and 1024 is DELETE. It is just never spelled out in code.

I'll refer to the MethodType holder in thunder.network.impl and import it in each client file. Then I'll replace each literal with the matching named value. Writing local constants in every class is the other option the code suggests, but it would copy the mapping into each file and let the copies drift. The named values must keep the same numeric codes, because RpcClientImpl probably still switches on the integer in methodType. I need to check that before relying on it. I'm leaving the existing comments that cite the f numbers in place. They still explain where each choice comes from, though they now describe the number while the code shows the name. The path "/yb-api/asthma/symptom " has a trailing space, and I'm not touching it here.

Everything else in the builders keeps its current values: https, timeouts and URLs. Other generated _Rpc classes need the same treatment so the convention is uniform, and the generator that emits them probably has to change as well. A test should pin down that each named value equals its old code and that every builder yields the same methodType as before. The symptom delete, for example, should still carry 1024.